Many screens, HomeWebFragment among them, check server responses against a hardcoded 20000 to decide whether a call succeeded. The same literal is repeated across fragments and activities, which makes the success convention easy to mistype and hard to change or search for. The success code should be referred to by one shared, named value that comes from the core HTTP layer, and behaviour should stay exactly as it is today.

HomeWebFragment switches on bean.getCode() in four callbacks. These are getStudentDetailListSuccess, the handler after it that stores the token and current student, getTeacherGradeListSuccess, and the one that stores the token and current grade. Each treats case 20000 as success. The other home fragments and activities do the same, either in a switch or with a != 20000 guard. Nothing is broken, but the meaning of 20000 lives only in scattered literals and two comments. I plan to point these at BaseResult.SUCCESS in com.dorratec.lib_core.Http, which is where the result envelope belongs. I still need to check that the constant exists there and equals 20000. It also has to be a compile-time int constant (static final int, initialized with a constant expression), because Java only accepts such constants as case labels. A getter or a non-final field would not compile in these switches, so that decides the form.

In this file the only change I need is the import plus the four case labels. I leave the other cases alone, such as auth-loss codes like 10013 seen elsewhere, because widening the cleanup would mix concerns. The same swap goes into the sibling screens, and in HomeArticleListFragment it goes into its != comparison. Behaviour should not change. A quick test should assert that BaseResult.SUCCESS == 20000, so a later edit to the constant cannot silently break every success branch. Each screen should still take its success path when given a 20000 response.